The add-recipient screen and the customer-registration callbacks reach their dialog libraries through unreadable names. OTP bottom sheets are built with calls like `c_2`, `e`, `d`, `b`, `c`, `a`, and success alerts with `d_2`, `m`, `k`, `h`, `j`, `g`, `s`, `u`, `t`, `r`, `n`. The bank autocomplete listener uses `d_2`/`a` in the same way. Nobody can tell what these calls set, which dismisses a dialog and which shows one. Please switch these screens to the libraries' real public APIs. The behavior users see must stay exactly the same: the titles, icons, cancelability, custom OTP views, success messages, colors and the OK action that closes the screen.

Right now DMRCMNAddRecipient keeps two OTP dialogs, `addOtpDialog` and `otpDialog`, typed as `d.f.a.a.a`. Both are built through a nested `c_2` builder with single-letter setters. From the arguments I can read the meaning: `e` takes a title string, `d` an icon resource, `b` a boolean that must be cancelability, and `c` the custom view. Then `a()` on the builder produces the dialog and `c()` shows it. On the built dialog, `a()` is called where the code wants it gone, for example after STCODE 0 or in the cancel click handler. The success popup `d.d.a.a.d_2` goes the same way. It sets a title, a message, a colored circle, an icon with tint, and cancelable false. Then it sets the positive button text, background and text color, adds a click closure whose `a()` calls `setResult(RESULT_OK)` and `finish()`, and calls `n()` to show. The bank input's popup listener is `KMPAutoComplTextView.d_2` with method `a`.

These calls behave correctly; what is wrong is that the code cannot be maintained. One letter such as `a()` means "build" on the builder but "dismiss" on the dialog. That is easy to get wrong. The javiersantos BottomDialog and the blennersilva AwesomeSuccessDialog libraries have named public APIs that I can map onto one for one. I'll change the field types to `BottomDialog` and use `BottomDialog.Builder` with `setTitle`, `setIcon`, `setCancelable`, `setCustomView`, `build` and `show`, and `dismiss`. For the success dialog I'll use `AwesomeSuccessDialog` with `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setCancelable`, the three positive-button setters, `setPositiveButtonClick` with a `Closure` whose `exec()` keeps the same body, and `show`. The listener becomes `OnPopupItemClickListener.onPopupItemClick`.

I'll keep the whole mapping mechanical. I'm not going to merge the two copies of the success-dialog code into a helper, even though the duplication invites it. A pure rename can be checked line against line, and a refactor added in the same change would blur that. Each argument stays in place. The verify dialog keeps `R.drawable.icon` and cancelable true. The add-beneficiary OTP dialog keeps `AppConfig.getAppIcon()` and cancelable false.

There are some edge cases. The dismiss inside the STCODE 0 branch is still guarded by a null check on `otpDialog`. The cancel button and the success path call `addOtpDialog.dismiss()` with no guard, which matches what they do today. I also need the `setIcon` overload to accept whatever `AppConfig.getAppIcon()` returns. I'm assuming it is a drawable resource id, and the compiler will confirm that.

The same libraries are used elsewhere, so the callback classes change in step. RegisterResponseCallback, SoapResponseListener and EnrollCallback each dismiss a registration dialog, build an "Add Customer OTP" BottomDialog, or show an AwesomeSuccessDialog. Their success callbacks, such as `RegisterSuccessCallback` and `SuccessDialogOkAction`, are passed to `setPositiveButtonClick`. That means those classes probably need to implement `Closure` with `exec()` now. The sender activity fields such as `registerDialog`, `registrationDialog`, `dbOtpDialog` and `otpDialog` must also become `BottomDialog`, so those activity files need a look. The build file should declare both libraries as dependencies if it doesn't already.

For testing, since no behavior should change, I'd have an instrumented or UI test pin the visible outcomes. It should check that requesting an add with OTP shows a non-cancelable bottom sheet titled "Add Beneficiary OTP". The cancel button should dismiss it and clear `otpInput`. A successful add should show the "Beneficiary added successfully" dialog, and tapping OK should finish the activity with RESULT_OK. Picking a bank from the autocomplete should still select the matching entry in `bankList`.